In HyperlinkUrlFragment, some local variables and parameters have placeholder names like `str` and `i`, so a reader can't tell what they hold. Give them names that say what they mean, matching the clean-up in the sibling hyperlink and adapter classes. Behaviour must stay exactly the same.

In the URL hyperlink fragment, the branch that runs when autoFocusDisplay is off copies this.displayText into a local called `str` and then turns null into "". onLocaleChanged takes an int named `i` and passes it to super. Neither name says what it holds. I'll rename the local to `displayText`, because it holds exactly that field, and the parameter to `resId`, which matches how onLocaleChanged is named in HyperlinkSheetFragment. Shadowing the field with a local of the same name is fine here, because the right-hand side reads `this.displayText` explicitly.

This is a rename only. The null check, the TextUtils.isEmpty fallback to the URI, and the call to super.onLocaleChanged all stay as they are. The local must be renamed at every use in its scope. An override's parameter name doesn't affect callers. No new test is needed beyond existing coverage. Tests that already exist should still show that a null displayText gives "" and that an empty field falls back to the URL.